The definition page test in WordJobsTest no longer matches how the page behaves. It clicks the speaker button without the device's speech engine having reported a successful start and without any media volume, so it relies on conditions a real device would not have when speech plays. It also treats the queue button as a plain TextView, but that button is now a custom accent button. The test should set up realistic speech and volume conditions and read the queue button's label the way that widget exposes it.

Right now the test opens the definition page, checks the translation and level text, clicks the speaker button, and waits until the last ShadowTextToSpeech instance has spoken "sun". It never calls the engine's OnInitListener, and it never touches AudioManager. If the page only speaks once the engine reports success, and probably also checks that the music stream is not muted, that wait cannot rely on those conditions happening by themselves. So before the click I fetch the shadow of the last TextToSpeech instance, call getOnInitListener().onInit(TextToSpeech.SUCCESS), and set STREAM_MUSIC to 5 through the context's AudioManager. That is what a device with a working engine and the volume up looks like. I would rather drive the real init path than skip the page's checks.

The queue button is now com.dratadex.wordy.ui.view.AccentButton, not a TextView. Casting it to TextView and calling getText() no longer fits, so I read its label through readText(). I compare with String.valueOf(...) for assertEquals, and pass the result straight to contentEquals inside idleUntil, the same way the old code used getText(). The flow stays as it was: first the add-to-queue label, then a click, then the is-in-queue label.

The related flow code is moving from Subscriber.map to Subscriber.switchMap in WordByLanguagesFlow and LanguagesFlowSupplier, and WordSupplier now uses Subscriber.switchMap as well. If each upstream emission creates a new inner chain, that probably affects when the queue label updates, so I keep the idleUntil wait. The test should check that "sun" is spoken only after a successful init with volume set, and that the queue label moves from the add text to the in-queue text after one click.